Calls that open message dialogs through AqCajaMensaje.mostrar pass bare numeric button codes such as (short) 10, 14 and 17. Some callers also compare the result against raw numbers like 23. A reader cannot tell which buttons a dialog offers or which button the user pressed without looking up the framework. Callers should state the button set and the pressed-button checks by name. The visible behaviour of every dialog must stay exactly as it is.

In this component three places show a message box: the error path in imprimeCartaFiniquito, the severity check in inicializarComponente when getInseverr() is above 2, and the AqObjMensaje catch in llamarServicioCalculo. Each one calls mostrar(obj, (short) 10). The magic 10 works, but nothing says it means a single accept button. The same literal is repeated across many client windows, together with 17 and a 14/23 pair for confirmation dialogs. The framework class AqCtes in gnp.ae.aplicacion already names these codes, so I'll use AqCtes.ACEPTAR here instead of adding local constants or a wrapper helper. That keeps every module on one shared vocabulary.

I need to confirm that AqCtes.ACEPTAR is a short equal to 10. If it is an int, the overload resolution of mostrar could change or the code may not compile. The import of AqCtes has to be added. None of these three call sites use the return value, so there is no comparison to convert in this file. Other windows need the same treatment, mapping 17 to CERRAR and 14 to ACEPTAR_CANCELAR, with the result 23 checked against BOTON_CANCELAR. A test should pin down that each constant equals its former literal, and that the error paths here still show a dialog with one accept button.